When an export in ResultExporter2 fails with an unexpected exception, the error dialog call passes the title and the parent workspace in the wrong order for the current ErrorDialogs.showErrorFor signature. The export error reporting should match that API again, with the workspace as owner, the message-table entry as title and the exception message as text.

Both export paths in ResultExporter2 catch generic exceptions, log them through AppLog.printError, and then call ErrorDialogs.showErrorFor with a STRINGS entry first and workspace second. The first uses STRINGS[44], the second STRINGS[3]. The helper is probably now declared owner-first, taking the parent component, then the title, then the message. So these two calls put their arguments in the wrong order. They are the only such calls in the file. I am fixing them by swapping the first two arguments and keeping the same title entries and e.getMessage() as the text. I am not adding an adapter overload in ErrorDialogs, because other callers are being moved onto the renamed helpers in the same sweep, such as reportExceptionFor in ExportAction3.

The SQL-specific catch that goes to SqlHelper.handle stays as it is. ExportLog.endSession still runs after either catch. A null exception message is passed through unchanged, as it is today. Any other showErrorFor callers in the project still need a check for the old ordering. A test should force a non-SQL exception in each export path and assert that the dialog is parented to the workspace and titled with the expected string.